The names MiscApi.postG0 and postG02 say nothing about what the calls do. Every screen that calls them, including the two IvpSettingActivity requests with flags 1009 and 1008, is hard to read. The calls should use names that describe their behaviour, and behaviour should stay the same.

IvpSettingActivity makes two requests through MiscApi.postG0: one with flag 1009 and one with flag 1008. Each result goes through doOnSubscribe/showLoading, doFinally/hideLoading, and a DESTROY binding. The name postG0 tells a reader nothing, and postG02 next to it is just as unclear. Judging by the new names, postG0 probably goes through a cache-backed object fetch and postG02 is probably the plain info fetch. I should confirm that against MiscApi itself before renaming. My choice is to rename the API and update every caller. A wrapper or alias would leave two names for the same thing.

In this file only the method name changes. The params and the flags 1009 and 1008 stay as they are, and so does the loading/lifecycle chain. The rename has to reach every other caller as well, such as the splash update check, gifts, follow, and config. Otherwise the build breaks. No behaviour should change, so the existing request tests only need to compile and pass as they do today.